Sending invites from the invite-unenrolled-members screen goes to the wrong place. The use case gets the viewmodel's team and user ids, but it builds its request path from a contest and a team. Invites should be sent for the right contest and team.

Today the consumer only sends when teamId and userId on the view model are both non-null, and it passes them straight through as the use case's teamId and userId. The use case, however, sends its teamId as the contest segment of the path and its userId as the team segment. So the request goes to the team id as if it were a contest, with a user id where the team belongs. The fix is to gate on teamId and contestId and assign contestId to the use case's teamId and the team id to its userId.

Renaming the use case's fields would be clearer. But the sibling SendInvitesConsumer maps the fields the same way too, so I keep the shared use case as it is. I update the comment, since nothing is sent now when contestId, not userId, is null. A test should check that the request carries the contest then the team, the given emails, and that nothing is sent when either id is null.